The result initialisers colour the ball numbers of a draw that is not today's with a raw hex literal for opaque black, 0xFF000000. That makes the intent harder to read at a glance. The older-draw colour should be written as the named platform black, with no change in what is drawn.

In InitSetforlife, `ballColor` is `newResultColor` when `Data_setforlife.todayResultNew` is true. Otherwise it is the literal 0xFF000000. The value is then applied to `setforlife_tv_j1`, `setforlife_tv_j2`, `setforlife_tv_j3` and the other ball TextViews through `setTextColor`. The comment above already says "opaque black", so the literal only restates what `android.graphics.Color.BLACK` names. `Color.BLACK` has the same int value, so nothing on screen changes. I add the `android.graphics.Color` import rather than writing out the fully qualified name, because it reads cleaner.

The same ternary with the same literal also appears in InitEuromillions, InitHealthLotto, InitEuromillionHotpick and InitLotto. I give them the same import and substitution so the classes stay consistent. The remaining init_view classes probably need a look for that ternary too. No new behaviour is introduced, so a test only has to confirm two things. A non-today draw still gets opaque black text, and today's draw still gets `newResultColor`.